In the mDNS resolve queue of AdbMdns, the step that clears the busy flag and starts the next queued service is written out three times: in the resolve-failed callback, in the resolved callback, and in the path taken when resolveService throws. The copies could drift apart and leave the queue stuck. Please make that step shared code. Behaviour must stay exactly as it is.

Today the function pulls the next service from pending under the lock and sets resolving to true. It wraps the resolver's listener so that both onResolveFailed and onServiceResolved call the inner listener in a try block. Their finally blocks then clear resolving under synchronized(pending) and call resolveNext(). If nsd.resolveService throws, runCatching catches it and the same two statements run a third time. Keeping three copies is how one path gets missed later, and a missed path leaves resolving stuck at true, so discovery stops resolving anything.

I'll pull those two statements into a local function declared before the listener, with a short comment saying the next service follows however this one ended. Both callbacks and the not-started branch then call it. A local function fits better than a separate member because it belongs only to this single resolve attempt. The try/finally around the inner calls stays, so an exception from the inner listener still moves the queue on. Nothing outside this function changes. A test should check that the queue advances in all three cases: resolve failure, successful resolve, and resolveService throwing. The last one probably needs a fake NsdManager.